The code that reads an HTTP connection's whole answer, line by line as UTF-8 text, is written out twice: once in HttpPost and again in GetSignTask. Any fix to one copy can miss the other. There should be a single shared way to read a connection's body, and the network tasks should behave exactly as they do now.

Today HttpPost's background method opens the connection, sends an empty body and closes the output stream. It then wraps the input stream in a UTF-8 BufferedReader, appends each line plus "\n" to a StringBuilder, closes the reader and returns the text. GetSignTask repeats those same reader lines before handing the text to a JSONObject. I'll move the loop into a package-level static method on HttpPost that takes the HttpURLConnection and throws IOException. Both callers sit in the same package and already wrap their work in catch (Exception), so failures still end in the same handlers: HttpPost still prints the stack trace and returns null. A separate utility class would also work, but one static helper is enough for two callers.

The behaviour has to stay exactly as it is, including the trailing newline after every line and an empty string for an empty body. The reader is still not closed when readLine throws, which is true of both callers today. Once the copy is gone, GetSignTask no longer needs its BufferedReader and InputStreamReader imports. A test should pin down that a multi-line UTF-8 response comes back with the same text and newlines as before, and that GetSignTask still parses "sign" and "date" from that text.